In the shopping cart, tapping the plus button on one item and then quickly on another loses the first change. Only the last item's new amount reaches the server. Both changes should be saved, so the cart and its total count stay correct.

The cart activity probably delays amount updates by about 500 ms so that repeated taps on one item go out as a single request. It seems to keep only one pending update. A tap on a different item then replaces the pending one, and the first item's change never leaves the device. I will keep the delay for repeated taps on the same item. When a tap hits a different item, I will send the pending change at once and then start the delay for the new item. Keeping a separate timer per item would also work, but it needs more state. Dropping the delay altogether would send a request for every tap.

The test should tap plus on goods (0,0) and then on goods (0,1). It should wait until the last cart count is 7 and check that the first item's amount is 3. That update goes out with the second tap and is answered within the 500 ms. After idling the looper for 500 ms, the count should reach 8 and the second item's amount should be 2. This pins down that neither change is lost and that the order is right.